The hand-written Argument parcel creators in the report filter contracts reach into SummaryReportFilters.CREATOR. That companion field is no longer something we can rely on when the filters class is parcelized. These arguments need to keep restoring their filters from a Parcel so that the summary report filters and SOS combined home screens still receive them.

Argument in SummaryReportFiltersContract has a manual Parcelable.Creator. Its createFromParcel builds the object by calling SummaryReportFilters.CREATOR.createFromParcel(parcel). SosCombinedHomeContract.Argument does the same for initialFilters and then reads metricId and palomnaState after it. Both depend on a companion CREATOR field. If SummaryReportFilters is generated through @Parcelize, that field probably cannot be referenced from Kotlin source. The fix is to get the creator with parcelableCreator<SummaryReportFilters>() from kotlinx.parcelize and add that import.

Hand-writing a CREATOR back into SummaryReportFilters would also work. It would duplicate what parcelize generates, though, and could fall out of sync with it. Reading order matters for the SOS argument. The filters must still be read first so the string and parcelable that follow line up with writeToParcel. Other call sites may reference SummaryReportFilters.CREATOR too and still need a look. A test should round-trip each Argument through a Parcel and check that the filters and the trailing fields come back equal.